The application class still posts its broadcast-driven events (incoming call, recorder stop, taskbar change, navigation bar change) through an older event poster, while the views and managers that listen for them are moving to a single shared event bus. Until this class posts to the same bus, those subscribers silently miss events. It also still calls several utility helpers and a config field under names that no longer match the current utility and config classes, so it stops building. Bring this class in line so it compiles and its events reach subscribers again, with no behaviour change.

Right now the application class posts four kinds of events through EventPoster.getDefault(). An UnexpectedEvent with INCALL_COMMING goes out from the power-save/phone receiver when a ringing connection arrives. A RecorderEvent goes out in unregisterScreenReceiver before the screen receiver is torn down. A TaskBarChangeEvent goes out from mTaskbarVisibleObserver.onChange. A NavBarEvent goes out after the navigation data and gesture bar height are refreshed. Other parts of the app are already moving their subscribers to org.greenrobot.eventbus: the area-shot tip manager now registers and unregisters through EventBus.getDefault(), and the home view posts AreaShotInEvent through it. A subscriber on one bus never sees a post on another, so as long as this class keeps using EventPoster, taskbar and nav bar listeners probably stop reacting.

The fix is to post every one of these through EventBus.getDefault() and drop the bus.EventPoster import. I could add a small adapter that forwards EventPoster posts to EventBus. That keeps two buses alive, though, and it hides which one is authoritative. The other files go straight to greenrobot, so this one should too. The event classes stay in the events package, and the NavBarEvent and TaskBarChangeEvent imports already point there, so they need no change.

The same pass has to fix calls into utilities whose names have moved. The async support refresh in onCreate goes through XSpaceUtils.refreshSupportAsync instead of SupportUtils. In the power-save branch, when mNeedRestoreAfterPowerSave is set, the area-record stop becomes FensaBexUtil.stopAreaRecord. The keep-recording-when-screen-off flag in the unregister log line becomes getKeepRecordingWhenScreenOff. The rotation read into DeviceConfig2.rotation becomes getRotation3. The config field fed from MultiWindowManager's secondary-display check becomes DeviceConfig2.isDisplayP3Supported. I should confirm that each renamed method does the same thing as the old one, especially getRotation3. Its name does not make clear whether it returns the same value range as getRotation, and DeviceConfig2.rotation is probably read elsewhere. Any other readers of displayP3Supported also need the new field name, or the build breaks there.

Ordering should stay as it is. In unregisterScreenReceiver the RecorderEvent is still posted before mScreenChangeReceiver.unregister() and unregisterReceiver, as the comment there says. The null check keeps a second call harmless. The NavBarEvent is still posted last, after initNavigationData and the gesture bar height update, so listeners read the new height. The incall post stays after the 400 ms delayed runnable is scheduled, not inside it.

One edge case is threading. Greenrobot delivers on the posting thread by default unless a subscriber declares a ThreadMode. The ContentObserver was built with a Handler, so its onChange probably runs on that handler's looper. I should check the subscriber methods for thread assumptions they made under the old poster. Another is whether posting with no registered subscriber only logs a "no subscribers registered" message and does not throw. That is greenrobot's usual default, but it is worth confirming in this project's bus setup.

Tests should pin down a few things. Toggling the taskbar setting delivers a TaskBarChangeEvent to a greenrobot subscriber. Changing navigation mode delivers a NavBarEvent after sGestureBarHeight is updated. Calling unregisterScreenReceiver twice posts RecorderEvent only once. A ringing-connection broadcast yields an UnexpectedEvent of type INCALL_COMMING. DeviceConfig2.rotation and isDisplayP3Supported should also hold the expected values after onCreate.